On JEE Advanced 2020 sheets, taps and reads on the chemistry single/multi-choice sections land on the wrong option. The chemistry option position is computed inconsistently with its own starting offset. Tapping a chemistry bubble should select the option under the finger, matching physics and maths.

section1Or2Ratio returns a ratio that places a point along the section for a given row. The numerator is the distance from the section's start to the row's option start, and the denominator is the remaining width. In the phy and math branches, the offset subtracted in the denominator is the same as the one in the numerator: 12 and 47.5. In the chem branch the numerator uses 21.5 but the denominator subtracts 18. That makes the ratio wrong, so chemistry options are placed away from where they are printed.

The fix is to use 21.5 in both places, so chem has the same form as the other subjects. I won't touch the per-row step of 36.5/1500. A test should mark and tap chemistry options in sections 1 and 2 on a generated paper 1 sheet, with chem option x near 35 + 65·(21.5 + 3.65·j)/64.5. It should check that the answer sent to updateFromNative is correct.